Query-builder call sites spell the same operators in several ways. Sort direction appears as ascending() and descending() in some files and asc() and desc() in others, and equality, inequality and membership also vary. Call sites should use one short vocabulary so queries read consistently.

In this loader, the drive-items query sorts by DriveItemsTable.positionColumn and then columnColumn, both through OrderByClause.ascending(). The same project is moving to a short operator vocabulary: eq instead of equalTo, notEq instead of ne, in instead of isIn or inList, and asc and desc for ordering. Elsewhere, asc() and desc() are to replace ascending() and descending() as well. So this file only needs its two sort clauses switched to asc(). The selection, projection and mapping stay exactly as they are. The result order must not change: position first, then column, both ascending.

I am only renaming and not changing behaviour, so asc() has to produce the same SQL as ascending(). Whether the old names stay as aliases still needs a check. caseInsensitive().ascending() is still used in the tag queries, so that chained form has to keep working. A test should confirm that the generated ORDER BY clause is unchanged for this query.